The activities, including the dashboard, extend a base class with the unclear name `m` and hide the action bar through an unexplained `j().d()` call. They should read as ordinary AppCompat screens, so the code is understandable and maintainable, while behaving exactly as they do today.

`DashboardActivity` extends `m`, imported from `b.b.j.a`. In `onCreate`, after `setContentView(R.layout.activity_dashboard)`, it calls `j().d()`. From where it sits, that call probably hides the action bar, but nothing in the names says so. I want the class to extend `AppCompatActivity` from `android.support.v7.app` and to call `getSupportActionBar().hide()` at the same point, so the intent is plain. The same base class appears in the login, splash, video play, down play, Paytm, profile, refer and spinner activities, and the login, splash, video play and down play activities also call `j().d()`. I am changing them all together so the app stays consistent.

I am not adding a separate wrapper base class. That would just rename the problem. The real risk is `getSupportActionBar()` returning null when a theme has no action bar. I need to check whether `j().d()` handled that case, and check the themes in the manifest. The support library dependency also has to resolve.

A test should open each activity and confirm it starts without a crash and shows no action bar.